The comments in the DAO implementations refer to methods by short letter names: d(), e(), F(), j(), i() and k(). The code around those comments calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), bind() and so on. A reader has to work out which letter maps to which call, and the mapping is not even the same everywhere: j() stands for endTransaction() in one place and for a collection insert in another. The comments should name the real methods so they can be read as they stand and stay in step with the code.

In SubCellDaoImpl the class doc describes the write pattern as d(), then e(), then the adapter call and F() inside try, then j() in finally. The comment in createQuery ties the bind slots to i(). The notes on insertRx and insertAllRx talk about d(), e() and F(). The methods these comments refer to are clearly the ones the code calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus the adapter's bind for the slot ordering. The letters carry no meaning. Worse, the same letter means different things in different DAOs. In UserDaoImpl, e() and d() label getColumnIndexOrThrow and getColumnIndex, and j() and k() label the two insert overloads. So I can't apply one blanket rule. I have to read each comment against the statements next to it.

I'm rewriting the prose to use the full method names and keeping every claim exactly as it is: the try/finally ordering, that the Rx paths skip the suspending-transaction check, and that one failing element throws before the transaction is marked successful. The longer names push some lines past the wrap width, so I reflow them instead of shortening the wording. I considered a single glossary mapping letters to methods, but it would still leave readers cross-referencing, and it can't handle letters that are reused with different meanings.

The same replacement has to happen in UserDaoImpl, FormQuestionDaoImpl, NoteDaoImpl, ParentCellDaoImpl and probably the other DAO implementations. A search for remaining single-letter call references in comments would catch anything left over. This touches only comments, so no behaviour changes and there is nothing new for a test to pin. The existing DAO tests should pass unchanged, and a clean compile is enough to confirm no code was disturbed.